The cloud-game screen's floating menu has no test covering its layout and open/close behaviour. We need a check that the collapsed float sits flush against the right edge of the screen, and that tapping it opens the overview panel at that same edge. The panel's fold handle must then collapse it back to the float. Without this, regressions in the overlay's placement or toggling slip through unnoticed.

The existing tests in GameCloudTest cover the activity lifecycle, for example that tearing down the controller leaves the session in the "destroyed" page state. Nothing checks where the floating menu lands or whether opening and closing it works. I'm adding a Robolectric test that opens game "10001" and waits on the view model's isLoading until it is false, using the await helper from AccountStoreTest. Only then is the overlay laid out.

I reach the menu as the parent of fl_float_inner and the screen as the parent of the menu, and I assert the menu's right equals the screen's width. After performClick and idling the main looper, I look for the panel among the screen's children: the one that is shown and contains layout_overview. There may be several candidate children, so I filter on isShown rather than taking the first match. The panel must also end at the screen's right edge, and its left must be greater than 0 so it is not stretched full width. Its first child is probably the fold handle. Clicking it and idling again should hide the panel and show the menu. No production code changes for this. I'm pinning observable geometry and visibility, not internal state, and I need the View and ViewGroup imports.